The room-settings jobs tests simulate a new process by recreating the room service and the room's chat. The app's media engine, though, survives from the previous "process" and stays joined to the old channel. The simulated restart should also give a fresh media engine, as a real restart would.

Right now `newProcess()` renews the `roomServiceLazy` holder with a new `WPRoomService` and calls `newChat()`. Nothing touches the app's media engine, which `App` holds behind a lazy `mediaService` delegate. Once that lazy has been read, it keeps the engine built in the earlier simulated process. The owner's room service keeps the owner's engine joined to the room's channel. A "new process" that reuses that engine is probably not a real restart, and it can hide bugs where state lives only in the engine.

I reset that lazy by reflection, in the same spirit as `renewLazy`. I get the `mediaService$delegate` field from `App.instance`. I set its `initializer` back to the closure the app uses, `AppMediaServiceClosure2.INSTANCE`, and I set `_value` to `kotlin.UNINITIALIZED_VALUE`, so the next read builds a new engine. The field names and the closure class name depend on how the lazy is compiled. If they drift, this fails loudly rather than quietly reusing the old engine, which is acceptable for a test. I also update the doc comment to say the engine is renewed.